The craft screen's view model and the other screens' view models still depend on ProviderApi. Task data is meant to come through TaskRepository, so these view models should receive TaskRepository from dependency injection. This keeps them from building against, or failing to resolve, the old type.

Right now CraftViewModelDef builds a CraftViewModel by asking the container for ProviderApi by type alone, with a null qualifier and null parameters, and casting the result. If CraftViewModel's constructor now takes TaskRepository, this definition hands it the wrong type. It is one of several sibling definitions with the same shape: TaskCreatorViewModel, ExecutorSelectionViewModel, TaskListViewModel, HistoryViewModel, OverviewViewModel, TempDealViewModel and TaskFilterViewModel. All of them resolve ProviderApi first, and some resolve AudioRepository after it. I swap the import, the cast and the class lookup to TaskRepository and leave the qualifier and parameters as they are. I also update the comment so it names the right type.

Adding a qualifier or a second binding would not help here. The lookup is purely by type, so TaskRepository must have a definition in the loaded modules, and I still need to check that. I also need to check that no remaining code asks for ProviderApi. A module-check test that creates each view model would show that every dependency resolves.